The popup menu class stores its AlertDialog builder in a private field named with a misspelling, "_mBulid". Anyone reading or maintaining the class sees the typo in every method that touches the builder. Please rename the field to the correctly spelled word so the code reads clearly and stays consistent with normal naming. Behaviour must stay exactly the same.

JMMUIPopupMenu wraps an AlertDialog.Builder kept in a private final field called _mBulid. The constructor creates it from the Activity. Show, SetItem, SetTitle and SetNegativeButton all go through it. The name is a misspelling of "builder", and the fix is a pure rename to _mBuilder. I am not wrapping the builder or restructuring the class, because the only problem is readability. The field is private, so code outside this class cannot reference it, and the public methods and the JMMUIPopupMenuListen interface keep their names and signatures.

Every use inside the class has to change: the assignment in the constructor, the show call, setItems with its anonymous OnClickListener that forwards which to JMMUIPopupMenuListen_OnItem, setTitle, and setNegativeButton with a null listener. If any use is missed the build fails to compile, which makes it easy to confirm the rename is complete. Other files changing alongside this are probably similar cleanups, and I still need to look at them separately. No new test is needed. Compiling, and checking that the menu still shows items, a title and a dismiss button that close it, covers it.